On the add-time screen, when the day checkboxes are rechecked from a saved subset of days, the selected-day count is still set to seven. It then disagrees with the number of boxes actually checked. The count should match the days really restored, so that later logic depending on it behaves correctly.

In the else branch of AddTimeActivity's day-restoring logic, mSelectedCount is set to 7 in every case. If sbIds is empty, every day gets checked and seven is correct. If sbIds holds a comma-separated list of saved indices, only those checkboxes from mResId are checked, yet the count stays at seven. Anything that later reads mSelectedCount, probably for toggling the "all days" state or for validation, then works from a wrong number.

The smallest fix keeps 7 as the default for the empty case and overwrites it with ids.length inside the subset branch, right after splitting. I also rewrite the comment above it so it states what the code now does. I assume the saved string has no empty entries or duplicates, because ids.length counts entries and not distinct checked boxes, so that format is worth confirming. A test should restore a saved subset, for example two days, and assert that mSelectedCount equals two. It should also check that an empty buffer still gives seven.